The original-post view hosts its Compose content through a placeholder composable from an unnamed package, outside the app theme and with no layout spacing. It should render the real feature_post original-post component, themed like the rest of the post screen, full width with consistent spacing.

Right now OriginalPostView.setContent hands the OriginalPostState to OriginalPostContent, imported from a package simply called unnamed. It is unclear what that composable does about theming or padding, but nothing at the call site wraps it in ComposeTheme or gives it a modifier. So the view probably renders without the app's colours and typography, and it has no controlled width or insets. The sibling wrappers (RepostCountView, ModifiedIconView, HeaderSubtitleView) are moving off their unnamed placeholders in the same way, so this view should follow the same pattern.

I'll call the real OriginalPost component from ru.galnelio.feature_post.ui.component inside ComposeTheme. I'll pass it a modifier that fills the width and adds 16.dp horizontal and 4.dp vertical padding, so it lines up with the other post blocks. Keeping the spacing in the wrapper, and not inside OriginalPost, keeps the component reusable. A test or screenshot should check that the theme is applied and the insets are right, and that the state reaches the component unchanged.